The image-loading helper that view holders use for circular avatars has an unreadable name, BNYInventoryAngelologicSovietiseUtil. Developers can't tell what it does when they read call sites or search for it. Give it a descriptive name that says it loads images, and keep every avatar displaying as it does now.

Every avatar-showing view holder calls getInstance().loadCircleImage(context, url, imageView) on a singleton in com.tm.three.utils. In this holder that happens in fill. The utility's name says nothing about its purpose, so each call site reads as noise. I'm renaming the class to ImageLoadUtil in the same package. I'm not adding a wrapper or leaving an alias behind, because an alias would keep the meaningless name alive and spread two names across the code. The method name and its argument order stay the same, so each call site only changes its import and class reference.

The rename has to reach every holder that imports the old class, along with the utility's own file. Any straggler will fail to compile, which makes gaps easy to find. I should still search for other uses, such as activities or adapters, and for any reflection or string references, since those would not fail to compile. A build that compiles is the main check. Beyond that, I should confirm that avatars in a list like this one still load as circles.